In 我的悬赏, tapping 查看 on a multi-grab mission that is still waiting to be grabbed does nothing. The owner has no way to see who has already grabbed it. Tapping it should open the list of that mission's grabbers, where each grabber's profile can be opened.

In the adapter's getView for MyXuanShangActivity, the first status branch is the waiting multi-grab case. It hides tv_success, success_v and list_see, but it never gives bangbang_listview_see a click listener. Other branches, such as the "1" (进行中) branch, restyle the row differently. Since the row view is reused, the see button in this state probably ends up inert, or keeps a stale handler from an earlier binding. Either way the owner cannot reach the grabbers of a waiting mission.

ParticipateActivity already lists a mission's grabbers when it receives a "mission_id" extra. So in this branch I set a listener on bangbang_listview_see that starts ParticipateActivity with mission_id_list.get(position). Because the listener is set on every bind, a recycled row always points at its current position. The test should build MyXuanShangActivity with wanted_or_can "0" and find the row for mission 106. Clicking its see button should start an intent carrying mission_id "106". That intent, fed to ParticipateActivity, should list the grabbers 小明 and 客服小助手.